The medications card on the profile screen does not refresh when the medication list changes. New values reach the view holder's stored list, but the card keeps showing the old entries. Every time the card binds, another observer is also attached, so observers pile up for as long as the fragment lives. The card should show the current medications as soon as they change, and rebinding should not leave stale observers behind.

Right now the bind method calls viewModel.medicationLiveData.observe with the fragment as lifecycle owner and a lambda that only assigns a non-null list to the medications field. Nothing in that lambda touches cardBody.singleItemTappableRecyclerView, so a later change updates the field while the RecyclerView keeps the adapter it had at bind time. The lambda is also anonymous and is never removed. Because the owner is the fragment and not the view holder, each rebind adds one more live observer, and they all write to the same field. The existing comment even says the observer "is added again on every bind."

My plan is to keep the observer in a nullable field on the view holder. On each bind I remove the previous one from medicationLiveData, build a new Observer, store it, and register it with the fragment as owner. When the list is non-null, the observer updates medications and sets a fresh ListItemSingleItemTappableAdapter with the new list, the fragment and this holder. Swapping the adapter is simpler than building diffing into that adapter, and the lists are probably short. A null update stays ignored, and the !! read of the current value stays as it is. A test should push a new list through the live data and check that the RecyclerView shows it. It should also bind twice and check that only one observer is still registered.